The class that carries a keystore path, a certificate, and two flags across process boundaries is hard to read and maintain. It extends a base type with an unclear name, passes wrapped objects through types with unclear names, unwraps them through an opaque static call, and reads a stub constant called `stubId` that says nothing about its meaning. Sibling classes are being moved to descriptive parcelable, object-wrapper and certificate type names. This class should follow the same naming so the code compiles against them and is readable. Its behaviour and parcel format must not change.

Right now `BundleRequest` extends `v6.a_2`. It stores its certificate as a `CertificateBase`. In the binder constructor it reads `SessionInfoStub.stubId`, then resolves either a local `SessionInfo` or a `SessionInfoProxy`. It gets an `a7.a_2` from `getWrappedInfo()` and turns that into bytes with `a7.b_2.q0`. If the bytes are non-null it builds a `CertificateSignature` from them. `writeToParcel` writes the keystore path as field 1 and logs a warning when the certificate is null. None of this is wrong in behaviour. The problem is that every type it touches has an unclear name. The neighbouring types are being renamed together: the safe-parcelable base class, the object wrapper and its interface, the certificate base class, and the stub version constant. This file has to move with them or it stops compiling.

I'm using a straight rename rather than keeping the old names alive through aliases or thin subclasses. Shims would leave two names for the same concept and hide which one is real. `DynamiteLoader`, `ContextRequest`, `NullAdCallback`, `RemoteServiceProxy`, `BundleWrapper` and `CacheEntry` are all switching to the same names, so one vocabulary across the project is the point. I'm leaving the `x_2` parcel helpers and the `gi.f` string lookups alone. Renaming those is a separate step, and the encoded strings stay untouched.

The main risk is a silent change in behaviour during the rename. The parcel header constant, the field numbers, the null-certificate warning path, and the null check on the unwrapped info must all stay the same. Any other callers of `CertificateBase` or `stubId` elsewhere probably need the same update, and I still need to check for them. A test should round-trip a `BundleRequest` through a `Parcel` and compare the fields. It should also cover the null-binder constructor path, and confirm that a wrapped byte array unwraps to the same bytes it started with.